The factory that builds the speed test's final result is called newSampleEvent, yet it produces a FINISHED event. Anyone reading the code can mistake the saved test result for an ordinary progress sample. The name should say plainly that this is the completion event.

In SpeedMeasureTask, when the test ends, the code works out the traffic used from endBytes minus startBytes. It then builds a SpeedTestEvent through newSampleEvent and hands it to SpeedTestManager.saveResult. That factory's own doc comment calls it "the final sample: the test's result", and it constructs the event with FINISHED. So the name is the only thing that is wrong. The behaviour is already right, but at the call site it reads as if a mid-test sample were being saved as the result. I'm renaming the factory to newFinishedEvent so the name matches the FINISHED type it builds.

This is a pure rename. The arguments, their order and the event type all stay the same, and the traffic saving after it is untouched. Every other caller of the old name also has to move to newFinishedEvent, so I still need to search the project for them. The compiler will flag any I miss. A test only needs to pin down that the event saved at the end of a test still has type FINISHED and carries the same speed, time and traffic values as before.